When a new plug-in is created, the entry name the user supplies goes straight into the plug-in's LDAP distinguished name. Names with DN special characters, like commas, plus signs or equals signs, produce a malformed or wrong DN. They should be treated as a literal name value.

In NewPlugIn, the new entry name comes from getProp(PR_NEW_ENTRY_NAME), cast to a String. According to the comment, for a name like "p1" it then becomes part of a DN of the form "cn=p1,cn=plugin, cn=subconfigsubentry". The raw string is spliced in as the cn value. A comma or plus sign in the name breaks the RDN structure, and the DN ends up naming the wrong thing. Fixing this at the single point where the name is read means every later use gets the escaped form.

I'll escape the value with javax.naming.ldap.Rdn.escapeValue. It is the standard JNDI helper and follows the RFC 2253 rules, so I don't need to write my own escaping. The property can be absent, so I'll guard for null and leave that case to whatever validation follows. Names with no special characters must come out unchanged. One concern: if a caller already escapes the name, it will now be escaped twice, so the places that supply PR_NEW_ENTRY_NAME still need a check. Tests should cover a plain name, a name containing a comma, and a name with a leading or trailing space.